The VIP shop screen subscribes to payment notifications from the app-wide event bus and never stops listening. After the screen is closed, the subscription keeps the activity alive and keeps reacting to payment events. The subscription should end when the screen is destroyed, so it neither leaks the activity nor touches it after close.

In VipShopActivity the RxBus observable is mapped to RxMsg and filtered down to PayMsg events whose type is "1". It then sets isPay to true. The subscribe result is thrown away, so nothing ever disposes it. Because RxBus is a singleton, the lambda that captures the activity lives as long as the process. Each time the screen is opened, another subscriber is added. One option is to keep a Disposable field and dispose it in onDestroy. RxLifecycle's ActivityEvent is already on the classpath, and BaseActivity probably offers bindUntilEvent, though that needs a check. Composing bindUntilEvent(ActivityEvent.DESTROY) just before subscribe is the smaller, idiomatic fix.

I bind to DESTROY rather than PAUSE or STOP on purpose. Payment usually happens in another app or activity while this one is in the background. The event still has to set isPay so the refresh (the comment mentions 102) can run on return. A test should check two things. A pay event sent while the activity is stopped still sets isPay. After destroy, the activity no longer has a subscriber on the bus.